In CoreData's predicate-to-SQL translation, two local variables have meaningless names, columnName1 and s1. This makes the WHERE-clause building hard to follow. Give them names that say what they hold, a table-qualified column name and a LIKE pattern, so readers can follow the logic without tracing assignments. Behaviour must not change.

When sqlOperator is non-null, the code joins tableName and columnName into columnName1. When pathElements.length is at most 2, it overrides that value with the string returned by invoking the static method named columnName + "Field" on dataClass. It then passes the result with sqlOperator to qb.andWhere. In the CONTAINS branch, s1 holds the value with its first and last characters stripped and wrapped in '% … %'. That pattern is appended after path and the mapped operator. The names columnName1 and s1 say nothing about this, and columnName1 reads like a typo for the existing columnName. I'll rename them to qualifiedColumnName and likePattern.

The change is a pure rename of locals. The reflection call, the substring bounds, the concatenation order and the null result for unknown operators all stay exactly as they are. Both variables are method-local, so nothing outside this class needs updating. The same kind of cleanup is happening in other classes alongside this one. An existing test, or a quick new one, should confirm the SQL is unchanged: for example, a CONTAINS predicate with value "'abc'" still produces the %abc% pattern, and a short-path predicate still uses the Field-method column name.